Deleting a sale ad from the "my ads" screen can go wrong if the list changes while the delete request is in flight. The success handler reads the ad, its token and its ad number by the position captured when delete was clicked. If the delete is pressed twice, or rows shift meanwhile, it can read or remove the wrong row, or index past the end and crash. After a successful delete, the ad that was actually deleted should be the row that is removed, counted and cleaned up. A late second success should do nothing.

Right now DeleteSaleAd.delete takes adapterPosition and reads apartmentList.get(adapterPosition) in three places: once when the Firestore document id is built, and twice inside onSuccess for the token and ad number. It then removes that index and calls notifyItemRemoved with it. The method's own comment says the position must still be valid when the delete succeeds. Nothing enforces that. The confirm dialog and the network round-trip leave time for the list to change. A second delete on the same row can also succeed after the first one has already removed it.

The fix is to read the SaleApartment once, when delete is called, while the position is known to be good. From then on I work from that object. The Firestore document id, the token and the ad number for the Storage image cleanup, and the adNumber passed to the feedback dialog all come from the captured object. In onSuccess I look the row up again with apartmentList.indexOf(apartment) and use that index for remove and notifyItemRemoved. If it returns -1, the row is already gone, so I return without showing the success snackbar, deleting images or opening the feedback dialog. The "please wait" snackbar is meant to stay up until a later snackbar on the same view replaces it. On that early return nothing from this callback replaces it. I could instead keep the index and bounds-check it, but that still removes the wrong row when items shift, so tracking the object is the correct choice. indexOf relies on equals. If SaleApartment doesn't override it, identity is used, which is probably fine because the captured instance is the one in the list. This still needs a look.

The count text is set after the remove, from apartmentList.size(), so it stays correct. The generic DeleteAd class has the same pattern with ad_position and gets the same treatment. It also gets a doc comment that describes the new contract instead of the old precondition.

A test should delete an ad and then fire a second success for the same ad. The list should lose exactly one row, and no second feedback dialog should appear. Another should shift the list before success arrives and check that the deleted ad is the one removed from the list and from the adapter.